The same "download a PDF from a URL and show it in a PDFView" logic is copied, with small differences, across several screens, including the post view helper, comments, job preferences, job creation and post management. Each copy has its own anonymous AsyncTask, its own error handling and its own set of viewer options, so the copies drift apart and every fix must be repeated. I want one shared way to load a remote PDF into a viewer. Every screen should render documents the same way and keep its own failure handling where it has any.

In CommonPostView, getPdf builds an anonymous AsyncTask, marked with @SuppressLint("StaticFieldLeak"). In doInBackground it opens the URL, reads the stream into a ByteArray, and on IOException prints the stack trace and returns null. onPostExecute returns early on null. Otherwise it feeds the bytes to the PDFView with defaultPage(0), horizontal swipe, antialiasing, spacing(10) and FitPolicy.BOTH. The other screens repeat this almost word for word. Comment keeps the bytes in a field. JobPreference hides the document layout and shows a toast on failure. JobCreateSecond calls receiptView.post from the background thread. The only real difference between them is what happens on failure.

I'll send every call site through the single PdfLoadTask in the bookmark adapter package. It takes the URL, the target view and an optional failure callback. JobPreference and JobCreateSecond pass their hide-and-toast code as a trailing lambda. This helper had no failure handling, so it just calls PdfLoadTask(url, receiptView).execute() with no callback. I prefer one class over a plain helper function because the screens differ only in the failure reaction, and an optional lambda covers that cleanly. I still need to confirm that the shared task applies the same viewer options as the copy here, or documents in posts will change how they look. I also need to confirm it treats a null or failed read the way this code does.

Once the inline task is gone, the AsyncTask, SuppressLint, FitPolicy, IOException and URL imports are dead in this file, so I remove them and add the PdfLoadTask import. The other screens get the same cleanup. A test should check two things: a reachable PDF ends up loaded into the view with the expected page, swipe and fit settings, and an unreachable URL triggers the failure callback when one is given and doesn't crash when none is given.